The metadata model reports every level's type as 0, including the (All) level and time levels such as years or months. Code that depends on level types cannot tell which level is (All) or which levels are time periods. An example is the time-based filter, which should offer the first level below (All) as its default period type. Levels should report the type the server gives them, so that callers relying on getType() behave as they would against a real server.

Right now Level.getType() always returns 0, and Level has no type field. Hierarchy's constructor adds the (All) level at depth 0, and addLevel(levelName) appends further levels with only a name and a depth. So the type information the server provides is dropped. The time filter adapter probably looks for the (All) type (2) to skip it and for time types to choose a default period, so it cannot find "[Time].[Year]". I want Level to take a type in its constructor and store it as a final field. The Hierarchy constructor passes 2 for (All), held in a named constant so it doesn't look like a stray number. addLevel gets a type parameter, so each caller has to state the level type explicitly and none can silently default to 0. Non-time levels stay at 0.

Since addLevel's signature changes, every caller that builds hierarchies needs updating to pass the right type. Time levels get values from 32 for years up to 1024 for days, and other levels get 0. I still need to check the exact in-between values where the fixture data is defined. The test should confirm that the time filter's initial period type is "[Time].[Year]", the first level below (All), before it switches to month. That shows the (All) type and the time types both come through correctly.